The takeout module's order-list screen no longer builds against the current presenter contract and order models. The view callbacks now take read-only lists, and the search keyword is now required to be non-null. Order items expose their state and paid status as function calls rather than properties. The my-orders fragment needs to follow these signatures so the module compiles again. Refresh, load-more, status updates and the cancel-detail navigation should keep working as they do today.

Right now the fragment overrides onSuccess with a MutableList of OrderListItem and hands it straight to mAdapter.setNewInstance. It reads item.state when deciding the "fromCancel" flag for the detail route, and sets hasPay from data.isPaidOrder as a property. getSearchKeyword returns searchText typed as nullable String. The shared contracts have moved on: the view interface passes a plain List, OrderListItem exposes getState() as a function, the order data exposes isPaidOrder() as a function, and getSearchKeyword must return a non-null String. Other screens such as the cart, order detail and comment-success are being adjusted the same way.

I keep the fragment's signatures in line with the interface rather than widening the interface back to MutableList. Read-only lists are the direction across the callers. setNewInstance still needs a mutable list that the adapter will own, so I copy with toMutableList() on refresh. That also stops the adapter from mutating a list the presenter might still hold. addData accepts a collection, so load-more can take the List directly. The boolean for fromCancel keeps its precedence: cancelStatus not "0", or canceled state combined with hasPay equal to 1. Only the accessor changes.

For the keyword I convert searchText with toString(). I still need to check what type searchText has. If it can be null, toString() yields the literal text "null", which would then go out as a search term. A test should pin down three things: that a refresh replaces the adapter data and a load-more appends, that a status update sets hasPay from isPaidOrder(), and what keyword is sent when nothing has been typed.